Several visitor and police entry paths misbehave. Typing a phone number digit by digit after filling name and city wipes those fields. Tapping a microphone on a device without speech recognition should show the "doesn't support Speech to Text" message, not fail. A police entry can lose a name with "&" or ignore the contact person picked in the search dialog. If the photo cannot be saved, the guard should see "Photo not saved, try again" and stay on the form. Entries and exits made while online but with the server unreachable should be queued. The visitor key's date and hour should match the sent date and time in any device time zone.

The phone watcher in Visitor clears name and city whenever the text is shorter than 10 characters, and the comment near the police form's watcher says it does the same. That is harmless with setText, which is how the tests fill the phone today, but a guard types one digit at a time. Every digit before the tenth clears what was typed into name and city. The rule I want is narrower: clear only when a number that had 10 or more characters drops below 10. In onTextChanged the previous length is s.length() - count + before, so the else branch only needs that check. To hold it in place, the test helpers should type the phone one character at a time after name and city are set, and later assertions should check that the name arrives.

Speech input calls startActivityForResult straight from the microphone click listeners. The catch for ActivityNotFoundException wraps the code that sets the listeners up, not the clicks, so a device with no recognizer probably crashes on tap. I'd send every speech launch, in Visitor, in the police activity and in SecondSelfFragment, through one helper that catches the exception and shows the existing toast. Putting a catch inside each listener would copy the same code nine times. The test turns on Robolectric's checkActivities so that unresolved intents throw, taps audioPhone, and expects the toast text.

Photo saving in the police activity ignores what bitmap.compress returns and only logs failures. The flow then goes on to speech, the local insert and the upload with a partial or empty file. I'll throw when compress returns false. I'll also close the stream, delete the partial file, and rethrow, so the outer catch skips the rest and shows "Photo not saved, try again". The edge case I can build in a test is a folder that can't be used. If I delete the .vaamsys directory and put a plain file with the same name in its place, mkdirs fails quietly and FileOutputStream throws. The activity must not finish.

The police form should send exactly what the guard entered. A name like "Suman & Sons" probably gets cut at the ampersand because the request body isn't encoded properly; that code still needs a look. The contact person picked through contactpersonTextview's search dialog ("ram" leading to "Ramesh Kumar") must also win over the spinner's earlier selection.

The visitor key starts with a date and hour. The date and time fields are probably formatted in a different zone from the key somewhere, so off-India devices send a key that disagrees with its own fields. I'll pull the check that one test already makes out into a helper and run the classic and police entries under America/New_York. The After hook resets the default zone.

Last, being online is not the same as reaching the server. With connectivity restored but the backend pointed at a refusing path, an entry must land in offline_dataVisitor with an empty OTP. With the backend down, an exit must land in visitor_Exit_OFFLine and clear the OTP. For that the setup keeps the original NetworkInfo so it can be put back. offlineExitIsQueued enters a second visitor first, so its inside-check moves to index 1.